When a collection is built from included media, its cover item gets attached but the cover's own image or video is missing. Screens that show a collection's cover then have nothing to display. The cover should come with its media resolved.

In CollectionItemAdapter.createView I look up the cover with included.getItemById<CollectionItem>(item.getCoverItemId()) and assign it straight to collection.coverItem. That cover is a CollectionItem that points at a media item through its own media-item link. Nothing resolves that link here, so the cover probably reaches the UI with an empty mediaItem, and any view that draws the cover thumbnail fails or shows nothing.

The fix is to resolve the link before assigning the cover. I use included.includedMediaItems[item.getCoverItemId()] to get the cover's included entry, then call getMediaItemId() on it. I pass that to the existing includedMedia helper, so images and videos are handled the same way as elsewhere. I set cover.mediaItem only when both the entry and the media resolve. A missing entry or missing media leaves the cover attached without media instead of dropping it. A test should build an included payload where a collection's cover points to an image, and another where it points to a video. It should assert that coverItem.mediaItem is populated in each case, and still present but empty when the media is absent.